Some layout parameters in the eraser screen are written as bare numbers. The erase view's width is passed as -1, and readers have to know Android's sentinel values to see that it fills its parent. The sizing should read clearly, matching the same cleanup elsewhere, with no change in behaviour.

In Bird_ActivityEraser the EraseView is inserted at index 0 of the eraserRoot LinearLayout. Its LinearLayout.LayoutParams are built from -1, 0 and a weight of 1f. The -1 is the MATCH_PARENT sentinel, but nothing in the code says so. The 0 height with weight 1f is the usual idiom for letting the view take the leftover vertical space, and it is a real measurement, not a sentinel. So I replace only the width with LinearLayout.LayoutParams.MATCH_PARENT and leave the height at 0 and the weight at 1f.

The constant has the same value, so measurement and layout stay identical. There is no edge case to guard, and nothing else in this file needs to change for this. The background list screen gets the same treatment, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. Any test would only need to confirm that the erase view still fills the width and takes the weighted remaining height.